The home screen's navigation host only knows the category routes, and each of those draws nothing. The people list, a single dazi's detail page and the new-post form have no destinations there, so users cannot open them from this host. These three routes should open the same screens, with the same back and success actions, that the route table already uses for them.

Right now the `NavHost` in `ScreenLambda` registers `Category.entries` with empty bodies and nothing else. A navigate to "people", "dazi/{id}" or "people/new" from here probably fails because no such destination exists. `RouteComposable` already decides what these routes show: kind 0 is `PublishScreen`, with `NavigationAction` kind 1 for back and `NavLambda` kind 5 for success, which pops the form before opening the new entry. The fallback kind is `Fail.RetryScreen`, and kind 1 is the detail screen. I will make the same calls so both paths behave alike, rather than inventing new action kinds.

For "dazi/{id}" I read the id from the entry's arguments and fall back to an empty string. `ComposeHelpers.DetailScreen` should then show its not-found state rather than crash, though that still needs a check. `foodRepository` serves as the repository for all three screens. The renames elsewhere (`PostEditor` to `RetryScreen`, `PublishForm.PublishScreen` to `PublishScreen` with `repo` and `onPublished`) must land at the same time. A test should navigate to each route and confirm the right screen appears, that the id reaches the detail screen, and that a successful publish leaves the form off the back stack.